The news home screen, and most other screens, wire up their recycler adapters and the home controller through Java-style setter methods such as setItemClickListener, setShareClickListener and setLikeClickListener. It reads awkwardly in Kotlin and differs from how the rest of the codebase assigns callbacks. I want every click, share and like callback on these adapters and the controller exposed as a plain assignable property, with all call sites updated to match. The news-home observer for most-viewed news should also be tidied. Behaviour must stay exactly the same: the same detail screens open, share intents fire and like/share posts are sent.

Today the news home setup nests an anonymous Observer<NewsMostView> inside the playlist observer. In onChanged it builds the adapter, attaches it to rvTinTucHome, hides pbHome, and registers six callbacks through setter calls: item click and most-viewed click both open NewsDetailFragment, the two share callbacks build an ACTION_SEND intent and call postShare, and the two like callbacks call postLike. The callbacks are simply the adapter's stored lambdas, passed in through a set method.

The fix is to let each adapter hold its listeners as public lambda-typed properties, so callers write adapter.itemClickListener = { ... }. This holds for every adapter used here, for the nested media adapter in ItemMostVIewHolder, for the controller in HomeFragment2, and for the related-news and same-category adapters. I prefer properties to keeping the setters as wrappers, because two ways to set the same thing invite drift. The lambda bodies and their parameters stay the same: url/vnews, url/id/title, mediaController/url. The only change is how they are attached. In HomeFragment2 the video click takes a closure object, HomeFragment2SetUpControllerClosure, rather than a lambda. So that property's type has to accept it, probably as a function type that the closure implements.

For the most-viewed observer, I am replacing the bare anonymous Observer with a subclass of a shared base that takes the fragment. This is probably an abstract Observer<NewsMostView> that still leaves onChanged open, since the override stays here. Its constructor and openness need checking before I rely on it.

Every removed setter must have no remaining callers, so I have to sweep the whole project, not only the files I have touched. Default values of the new properties matter. If an adapter invokes a listener before anyone assigns it, a non-null default such as an empty lambda keeps today's behaviour. A nullable default would change that. A test should check that clicking an item, a most-viewed item, and the share and like buttons still trigger navigation, the share intent, and postShare/postLike with the same ids and titles.